The logger type that LoggerFactory.getLogger hands out is named Logger2. The name says nothing about what the type is, and the "2" suggests a second attempt or a stopgap. The type should get a name that describes it, and every place that holds a logger should use that name, so the logging code reads clearly.

Right now AppSettings imports norterex.Logger2 and keeps its "norterex.settings" logger in a static field of that type. The same pattern repeats across the codebase: settings, themes, Git executables, hosting tasks, and interfaces such as CompareJob and JobHandler all declare Logger2 fields filled from LoggerFactory.getLogger. The type is a logger bound to a name string, so NamedLogger describes it. I'm renaming the type itself rather than adding an alias or a subclass, because an alias would leave two names for one thing. That means updating every declaration and import, plus the comment on AppLogger that calls out the implementation by name.

Only the type name changes. The logger name strings stay as they are, including odd ones like "deepgit.log.treewalker" and "q.actions". Whether LoggerFactory.getLogger's own declared return type and the class file get renamed still needs a look. I also want to search for leftover references in reflection, string lookups or logging config. A clean compile of the whole project is the main check, and logging output should be unchanged.